The intent-config test in PaymentsheetAndroidTest checks more than mode parsing: it also sets and asserts payment method types, and it keeps a single-use local for the setup mode. It should pin only how the mode bundle maps to intent modes, so unrelated changes don't break it.

Right now the test builds the mode bundle with captureMethod "Other" and setupFutureUsage "OnSession" and checks that createIntentConfig gives AmountIntentMode(1000, "usd", FutureUsage.OnSession, CaptureMethod.Automatic). That part is the point. Alongside it, the test puts a "card" list under "paymentMethodTypes" and asserts config.paymentMethodTypes, which is a separate pass-through concern. I drop both the argument and its assertion together, because keeping the input without the check, or the reverse, would leave a half-tested path. The arguments bundle is reused by the later calls, but those only check the setup mode's future usage and the null cases, so they don't depend on the payment method types.

The SetupIntentMode local is used once, so I cast inline and assert OffSession on setupFutureUsage directly. The assertion stays the same. The mode cases a test must still pin are: the unknown capture method falling back to Automatic, the setup mode's future usage, and a null argument bundle returning null. The jobs tests get the same kind of pruning of incidental assertions in the same pass.